The filter preferences class opens its SharedPreferences files with a bare literal 0 as the mode. Behaviour is correct, but readers cannot tell which access mode is intended without checking that 0 equals the private mode, and lint flags it. The calls should state the intended private mode by name, with no change in behaviour.

Right now both constructors of FilterSharedPreferences call AppContext.getInstance().getSharedPreferences with the mode argument written as 0. The no-argument constructor opens FILE_NAME. The genre constructor picks FILE_NAME_TRENDING for genre 0, FILE_NAME_GENRE for genre 1 and FILE_NAME_VIDEOS for genre 2. Since 0 is the value of Context.MODE_PRIVATE, the files are already private to the app. The only problem is that the literal hides the intent.

I'll import android.content.Context and pass Context.MODE_PRIVATE in all four calls. I'm using the framework constant rather than a local constant in this class, because the framework name is what readers and lint expect. The genre branching stays as it is, including the case where a genre outside 0–2 leaves preferences unassigned; that is separate from this cleanup. No stored data or file names change, so existing user filters remain readable. No new test is really needed. At most, a check could confirm that each genre still opens the same file as before.